The view lookups across our screens still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This happens in the call screen, the dialer, history, contacts, rates and favorites. The casts add noise and trigger "redundant cast" lint warnings. They also hide the real declared type at each assignment. We want these lookups cleaned up so that each view is read straight into its field. Behaviour must not change: every screen should find and wire up the same views exactly as it does today.

In CallController.init, the labels, the avatar and every call button are fetched with findViewById and then cast by hand to TextView, NtAvatar, ImageView or ImageButton. The button-state helper further down does the same when it declares the local ImageView buttonView. Lines such as incomingCallContainer = findViewById(...) and the keypad/info views already work without a cast. That suggests findViewById here is generic and infers its return type from the assignment target. Calls that rely on that inference already build, so the explicit casts are probably redundant rather than needed. I still need to confirm that BaseController ultimately comes from a compile SDK or AppCompat version where findViewById is declared as returning T extends View.

The fix is to drop the cast and let the field's declared type drive inference. I could instead change the field types to plain View, but that would lose the typed APIs that later code uses, such as setImageResource on buttonView. So the casts should go and the types should stay. The same cleanup applies to the fragments that call mRootView.findViewById in DialerController, HistoryController and FavoriteController. It also applies to the activity-level calls in ContactController, ContactDetailController and RatesController.

One edge case matters. When the XML type does not match the field type, the cast used to fail at the assignment, and inference will fail there too, because it still inserts a checked cast. Runtime behaviour is therefore the same. No new logic is added, so a test only needs to pin down that each screen inflates and its views are non-null and of the expected type. Launching the call screen and the dialer covers the largest group.